The member find-password screen picks the wrong logo for many Chinese-speaking users. When the app language is left at the system default, the stored language code is probably the bare "zh", so only the exact values "zh_cn" and "zh_tw" get the Chinese logo and everyone else sees the English one. Any Chinese locale should show the Chinese logo in both landscape and portrait. The view also registers with EventBus but is never unregistered when it leaves the screen, so removed instances can keep receiving events and stay in memory.

MemberFindPassView registers itself with EventBus in its constructor, guarded by isRegistered, and nothing in this class unregisters it. Once the view is detached it can still get events and stays alive. I want registration tied to the view's attach state. A shared EventBusAttachListener in com.pellatro.sdk.view does this. I add it with addOnAttachStateChangeListener right after the existing registration, and keep the constructor registration so events that arrive before the first attach still land. PhoneFindPassView, SEFindPassView, PhoneRegisterView and SupportBindMailView get the same treatment. Putting this in one listener beats writing onDetachedFromWindow in five places. I still need to check that the listener re-registers on reattach, so a view reused by ViewManager keeps working.

The logo branch matches locale against "zh_cn" or "zh_tw" exactly. In the sibling views the default path passes Locale.getDefault().getLanguage(), which is "zh", and this view probably does the same. Using startsWith("zh") covers "zh", "zh_cn", "zh_tw" and other Chinese variants, and non-Chinese codes still fall to the English drawable. Tests should check that "zh", "zh_cn" and "zh_tw" pick the Chinese logo in each orientation, that "en" picks the English logo, and that a detached view gets no more events.